Login picks a fallback endpoint when the device has no network, but the connectivity test it uses is the wrong kind of check. It should pick the endpoint by whether a network is actually reachable, using the app context, so the fallback URL is chosen correctly.

Right now `login` starts from one decrypted URL. When `NetworkUtils2.isEnabled()` is false it swaps in a second decrypted URL, then builds the service via `ApiUrlBuilder.buildUrl`. The name `isEnabled` suggests a switch or state flag rather than a live connectivity query, but what it checks is unclear. That check decides the endpoint, so a mismatch sends login to the wrong base URL. I want the branch to depend on real network availability. `NetworkUtils.isNetworkAvailable` takes a Context, and since `login` is static and has none, `Utils.getApp()` from the blankj utilcode library supplies the application context. The library needs its own import here.

I keep the branch structure and the decrypted strings as they are and change only the condition. `Utils.getApp()` probably needs the library initialized before login is called; I still need to confirm that. Other callers of `NetworkUtils2.isEnabled()` also need a look to see whether they should move too. A test should check that the fallback URL is used exactly when no network is available, and the primary URL otherwise.